When a user attaches an audio file for speech-to-text in chat and the backend replies that the analysis is still in progress, the app never gets the finished transcript. The chat should keep checking with the server until the result is ready, then show it.

Today a reply with status "in-progress" on an audio-to-text attachment probably ends the exchange, and the chat shows nothing useful. What is missing is a follow-up loop. While the status stays in progress, the client should send frames with "polling" set to true and the same request type (8 for this analysis). Once a real answer arrives, the transcript is rendered into the chat. I'd put the polling in the existing reply-handling path rather than in a special case for audio, since other analysis types may return in-progress too. I still need to check how the type number is carried through and whether a delay or retry cap already exists to reuse.

The test should drive TestBackend.nextReplyStatus("in-progress", 300), attach a wav through the audio-to-text option, and let things settle. It should then check two things: that at least one received frame is a polling frame of type 8, and that the final chat answer starts with "Transcript of note.wav".